The repository members-injectors, including the one for FCMRepository, are typed against unclear single-letter types: the injector interface is `t9.a_2`, every provider is `eg.a_2<...>`, and Gson appears as `w8.f_2`. Nobody reading or calling this code can tell what these are. Two different types also share the simple name `a_2`, which makes the signatures hard to follow. The injector should be declared with the standard Dagger and javax.inject interfaces and the real Gson type, so it is readable, fits normal Dagger wiring, and matches its sibling repository injectors.

Right now FCMRepository_MembersInjector implements `a_2<FCMRepository>`, which it imports from `t9`. It holds six provider fields, each typed as a fully qualified `eg.a_2<...>`. In order they cover ApiService, BooleanSource, `f_2` imported from `w8`, AnalyticsManager, LoginCryptor and EncryptedPreferences. The constructor stores each provider. The static `create` returns `a_2<FCMRepository>` by calling that constructor. By the doc comment and how the fields are used, `t9.a_2` is acting as the members-injector interface, `eg.a_2` as the provider interface, and `w8.f_2` as Gson. But none of that can be read from the names, and the class has to fully qualify one `a_2` to tell it apart from the other.

The need is readability and consistency, not behaviour. The Login, PelmeRio and ProfileEdit injectors are getting the same treatment. I want every injector in this group to express its contract the same way: implement `MembersInjector<T>`, take `javax.inject.Provider<X>` for each dependency, and use `com.google.gson.Gson` for the Gson source. Once the types have real names, the fully qualified `eg.a_2` spelling goes away and the name clash on `a_2` disappears.

I could leave the code as is and add comments explaining what each unclear type means, or add aliases. That would keep two vocabularies in play and leave the signatures just as hard to scan. Using the actual library types fixes the problem where it sits, in the type names. I am choosing `javax.inject.Provider` rather than any Dagger-internal provider because it is the type that generated injectors normally accept and that components pass in.

The parameter order in the constructor and in `create` has to stay exactly as it is: the cryptor comes before shared preferences. This is the reverse of the Login and PelmeRio injectors, and the doc comment calls that out. Because every parameter has a distinct type argument, a swapped call site still fails to compile, and that remains true with `Provider`. The rest of the class, including `injectMembers` and any static injection helpers, still needs a look. If it calls a method on the old provider or injector types, that call must match the method names on `Provider` and `MembersInjector`. Whatever builds these injectors, probably a generated component or module, also has to pass `Provider` instances and accept a `MembersInjector<FCMRepository>` back from `create`. Those callers need checking so the build stays green, and so do the other repository injectors that are not yet converted.

A test should pin down that `create` returns a `MembersInjector<FCMRepository>` built from six `Provider` arguments in the current order. It should check that calling `create` invokes none of the providers, since building the injector only stores them. It should also check that `injectMembers` on a FCMRepository instance fills the ApiService, reachability, Gson, analytics, cryptor and shared-preference fields from the matching providers, with a real Gson instance coming through the Gson provider.